The Camera and AddPO screens and the voice note list misbehave in several ways. After a successful image note, Camera quietly reuses the previous customer. If the photo folder is missing, the capture cannot be saved. If the save fails, the broken path still gets submitted. AddPO accepts a line while the product spinner still shows its prompt. In the voice list, opening a recording blocks the screen until the stream is ready, and a recording that cannot be opened leaves a dead player behind. Each fix needs a test that pins the expected behaviour down so it does not regress.

The screen code does the following now. In Camera, after a successful upload the customer spinner's adapter is reset, so it shows the placeholder, but `mcid` keeps the old id, so a second submit goes through for the previous customer. The capture handler sets `imagepath` before writing the bitmap and leaves it set even when the write throws, and it never creates `myDir`. A folder that is missing at capture time therefore makes the save fail, and the submit still posts a path to a file that is not there. AddPO has the same path problem, and its add button only checks `mcid`, so the product prompt text can become a line. In `AudioListAdapter`, `prepare()` runs on the UI thread, and a failed `setDataSource` falls through to `prepare()`/`start()` on a broken player.

The fixes are small and local. In Camera and AddPO, `mcid` goes back to "0" when the spinner is reset, `imagepath` is emptied in the catch, and Camera calls `myDir.mkdirs()` before writing. AddPO refuses a line while `ctype` is at position 0. The adapter returns early through `stopAudioPlay()` when `setDataSource` fails. It also switches to `prepareAsync()`, with an `OnPreparedListener` that starts playback and then runs the existing `mediaPlayerPlaying()` check, which moves out of the click handler. I would rather keep the existing submit checks than add a separate validation path. They already toast "Select Customer" and, probably, "Image Not Captured..!" when `imagepath` is empty, so the fixes only need to put the state back where those checks expect it.

Because preparation is now asynchronous, the existing two-row playback test cannot call `performClick()` and then assert `isPlaying()` straight away. The prepared callback is posted, not run inline. I move those clicks to a `tap` helper, which probably clicks and then idles the main looper so the callback runs before the assertions.

Each behaviour gets its own test. For AddPO, I pick a customer, add a line without touching the product spinner, and expect the "Select Product" toast and no adapter on `lproduct`. For the Camera customer reset, I submit once, wait for "Image Notes added Successfully", capture again and submit, and expect "Select Customer". For the missing folder, I delete `myDir` after the screen opens. The submit must succeed, and the newest entry from `getimagenoteslist` must point to a non-empty upload. For the unsavable photo, I delete the folder and put a plain file in its place. Then `mkdirs` cannot help, the write fails, and submit must toast "Image Not Captured..!". The file is removed in a `finally` block so later tests are not affected.

For audio, one test registers an `IOException` for the last row's data source and sets the invalid-state behaviour to EMULATE, so a call on a broken player would show up. After the tap, `adapter.mediaPlayer` must be null. The other test gives the last row's source media info with a 3000 ms preparation delay. The click must return in less than 3000 ms of `SystemClock.uptimeMillis()`. After idling the main looper for 3000 ms, the player must be playing. This checks that the click no longer waits for the stream.

For the setup, a helper posts a fresh voice note, opens the list and waits for its adapter. A capture helper clicks the camera button and feeds back an 8×8 bitmap as the result. A small recursive-free delete empties and removes a folder. Unique names come from `System.nanoTime()`, so repeated runs against the same backend do not collide.